The burger food class uses meaningless parameter names: `j`, `f` and `flag` in the constructor, and `par1ItemStack`, `par2World` and `par3EntityPlayer` in the eat callback `d`. Because the surrounding types and fields already have short, unclear names, a reader cannot tell what each argument means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today `BlockCustomFood`'s constructor takes `(int id, int j, float f, boolean flag)` and passes them straight to the `xx` superclass. I read them as heal amount, saturation and whether wolves favour the food. I am inferring this from the usual food-item constructor shape, so I should check that the superclass uses them this way before committing the names `healAmount`, `saturation` and `wolfsFavoriteMeat`. The override `d(ye, abw, uf)` takes an item stack, a world and a player. Its body computes `i`, `j` and `k` from the player's `r`/`u`, `s`/`v`, `t`/`w` and `N` fields, adds 1.62 to the height, and then never uses the three values.

I am only renaming parameters. That means `par3EntityPlayer` becomes `entityPlayer` throughout those three expressions, and the formulas stay identical. I am not going to remove the dead computation or rename the unclear locals or fields here. That would mix a behavioural question into a naming pass, and the existing comment already records that the values are unused. The same renaming applies across the other mod classes, such as the swiss army, raw iron and pstone items, so the style stays consistent. Parameter names are not part of a method's signature, so overrides and callers are unaffected. A useful check is that the class still compiles and that eating a burger behaves the same as before.